The DesPort SNMP bulk reads pick the remote MIB table by bare integers: 3 for port configuration and 4 for port performance. Other model classes do the same with their own magic numbers. These literals say nothing about which table they mean, and they are easy to mistype or let drift apart between classes. Callers should name the table they query, in one consistent way across the GUI model code.

In DesPort, loadPorts calls DesSnmpBasic.snmpGetBulk with the literal 3 to read the PORT_FIELDS columns. getPerfPortBySlot passes 4 to read rallevikPortPerfSlotIndex and rallevikPortPerfIndex. Judging by the field names, 3 is the port config table and 4 is the port performance table. Nothing in the code states that, though. DesSlot uses 2, DesVlan 8, DesTrunck 6, DesCos 12, and so on. I want every caller to use named identifiers from rallevik.ems.gui.view.snmp.SNMPRMId. In DesPort those are SNMPRMId.PortConfig and SNMPRMId.PortPerf. I'll add the import, and the rest of each call stays as it is. I'm not writing a per-class constant, such as a private static final in DesPort. That would repeat the same mapping in every Des* class and leave room for the copies to disagree.

Behaviour must not change. The constants have to resolve to exactly the integers used now, or the GUI would query the wrong MIB table. The result checks would then fail, or worse, bad rows would be parsed as ports without any error. I still need to check that PortConfig equals 3 and PortPerf equals 4, and that their type fits snmpGetBulk's int parameter. A small test could assert the constant values. A more useful test would stub DesSnmpBasic and confirm that loadPorts and getPerfPortBySlot pass the same ids as before. The other classes get the same substitution, for example Slot for 2 and DrpCfg for 47.